In the circle screen, if the first page has not built the list and a later pull-up load builds it instead, tapping a post does nothing. Tapping a post there should open its detail screen, just as it does when the list is built normally.

In BhCircleActivity's pull-up result handling, when adapter is null the code creates a CircleAdapter, sets isNew to 1 and attaches it to mGridView, but never sets an item click listener. Probably the page-one path is where the listener normally gets set, so a grid built by the pull-up path has no listener and row taps are dropped. The fix is to set an OnItemClickListener in that same null-adapter branch. It starts DynamicInfoActivity with the "dynamicId" extra, taken from mData.get(position).getDynamic_id(). Putting it inside the branch means it is set once, when the adapter is created.

I still need to check that this matches what the page-one path passes, so both routes open the detail screen the same way. A test should make the pull-up path build the list, perform a click on item 0, and assert that the next started activity is DynamicInfoActivity.